Several hand-written navigation destination objects in the move-money screens import the Compose Destinations primitive nav types under short aliases. For example, DestinationsIntNavType is imported as IntNavType and DestinationsStringNavType as StringNavType. These aliases hide which library type is actually in use. They also read like the AndroidX NavType.IntType family, and they make the files differ from code that uses the real names. The destinations should refer to the Compose Destinations types by their real names, consistently across the move-money destinations. Route building, argument parsing and argument declarations must behave exactly as they do now.

In the request-review add-picture destination, the import brings in DestinationsIntNavType under the alias IntNavType. That alias is used in four places. The invoke function serializes cardId into the route segment. The cardId navArgument declares its type with it. The argsFrom(Bundle) overload reads cardId with safeGet, and the argsFrom(SavedStateHandle) overload reads it with get. Both reads throw the "'cardId' argument is mandatory" RuntimeException when the value is missing. The alias adds nothing functionally. It only shortens the name, and it leaves a reader guessing whether IntNavType is the library's type or something local. The send-money and request-money add-picture destinations and the request-money add-note destination have the same pattern, and the add-note file aliases DestinationsStringNavType as well.

I could keep the aliases and just document them, or alias every file the same way. Dropping the alias and using the real class name is simpler and removes the ambiguity, so I am doing that. The change is a pure rename at the use sites and does not touch behaviour. The serialized route stays baseRoute + "/" + cardId + "?pictureInfo=…". pictureInfoNavType is untouched, and so are the error messages and the comment about cardId having no default. The other destination files need the same treatment in the same pass, including both string and int usages in the add-note destination. Any remaining references elsewhere in the module probably need a look too. A leftover alias usage would simply fail to compile, so the compiler catches misses.

Because behaviour should be unchanged, a test only needs to pin the round trip. It should check that invoke(cardId, pictureInfo) produces the same route string as before. It should also check that argsFrom on a bundle or SavedStateHandle containing cardId returns it, and that a missing cardId still throws.